The sign-in screen tests for the oldest app generation check the forgot-password flow, but nothing checks e-mail sign-in on the login screen itself. That leaves the most basic path unguarded: a wrong password must be refused with a message, leaving the user signed out and still on the screen, and the right password must sign the test account in and close the screen with a success result. I want a test that pins both halves of that behaviour down, so that a regression in either one is caught.

Today OldestSignInScreensTest drives the login screen only indirectly. It has helpers to fill fields, read whether the toolbar action is enabled and read the latest dialog message. It tests forgot-password, but never submits credentials on LoginActivity. So a break in the sign-in call, in the error text, or in how the screen ends after success would go unnoticed.

I want one test that works against a fresh stub backend and covers both outcomes in order. First it fills in EMAIL with a wrong password, "Plusone2025". It checks that the toolbar action becomes enabled, taps it, and waits for "The e-mail address or password is not right." to appear in the screen's texts. Then it asserts that the session held by `a.o()` is still null and that the activity is not finishing. Next, in the same activity, it swaps in PASSWORD, taps again, waits for isFinishing, and checks RESULT_OK plus the signed-in record's uuid "u-0001". Reusing the same activity also shows that a failed attempt leaves the screen usable.

This needs imports for PASSWORD from OldestJavaTestSupport, `com.jalnoza.android.a` for the session accessor, and assertNull. The "u-0001" uuid and the error string probably come from the stub backend and the app's resources, so I should confirm them against those rather than assume them. The sibling sign-up and account-form tests read `a.o()` the same way, so I'll stay with that convention. I don't need cleanup, because freshBackend() resets state at the start of the test.